The theme's colour local in bo2 is still named and typed as Material's LocalColorScheme. The app actually provides its own colour palette, so a missing-theme failure names the wrong local. The local should be the app's palette, carry a name that says so, and use the same local type as the platform locals in o5.

Today bo2.f is a tg2 built from o5.Missing("LocalColorScheme"), and the header describes it as Material's colour scheme, provided by MaterialTheme or ComposeSurfaces.ProvideSurface. The theme really provides the app's own palette. So the name a reader sees when the local is read without a theme points at the wrong thing. The o5 locals (LocalContext, LocalResources, LocalView) are also moving from tg2 to ExecutorWrapper, and f should match that kind, so I'm switching it to ExecutorWrapper too and naming it "LocalAppColors". The boolean local g stays a tg2 with its default action, because it has a default and is not one of those missing-value locals. d and a(content) keep their meaning.

Callers that read bo2.f, and whatever provides it, probably expect a tg2. They still need a look so they accept ExecutorWrapper. A test should check that reading f outside a theme fails and names LocalAppColors, and that inside the theme it returns the provided palette.